The contextual menu callbacks use unclear names: isolate2, show2, hide2, and showAll2. The last one actually adds a comment. Because of this, readers of the menu listeners and their implementations can't tell what each menu item does. The names should describe what each action does, with no change in behavior.

Today ShowEntityClickListener's onMenuItemClick calls callback.show2(entityId, entity), and its class comment also mentions show2. It then returns false so normal menu-item handling still runs. The interface in ContextualMenu declares isolate2, show2, hide2 and showAll2. In ViewerActivity, showAll2 is the add-comment action, and AddCommentClickListener's own comment has to explain that. The names hide intent. The layer and part implementations also differ in what show2 acts on: a layer id, or a part plus its children.

I'm renaming them on the interface: isolateSelection, showEntity, hideSelection, addComment. That beats adding comments everywhere. Each override and super call in LayerMenuActions, PartMenuActions, PartVisibilityMenuActions, ViewerActivity and the listeners has to follow, and so do the doc comments that mention the old names. Probably the base actions class needs the same rename too; that still needs a look. The argument lists and the return value stay the same. The test is that everything compiles and each menu item still triggers the same action.